When a home feed page such as the play-video page has its view torn down and made again, as happens on a return from the back stack, reporting a video's user shows more than one toast. Blocking a user probably shows extra results in the same way. The page should answer each report or block once, however many times its view has been rebuilt. Remaking the view should also work cleanly with the page's shared layout manager, so the list scrolls and shows its rows as it did the first time.

In the view setup of PlayVideoFragment, the report and block LiveData (reportResult, reportStatus, blackUserResult, loading) are observed with the fragment itself as owner. A fragment outlives its view, so those observers stay registered until the fragment is destroyed. Each time the view is made again, another set is added. After one remake, a single report result reaches two observers, and two toasts appear. The other observers in this setup probably already use the view lifecycle, so the fix is to pass getViewLifecycleOwner() for these four as well. Then each set is dropped with its view. I also rewrite the comment that currently describes the fragment-owned behaviour.

The remake path has a second problem. The ViewPagerLayoutManager comes from a lazy value that lives with the fragment, so the new RecyclerView is handed the same manager the old list still holds. RecyclerView refuses a layout manager that is already attached to another list. Before setting the manager on the new list, I detach it from the previous list with setLayoutManager(null) when the this.recyclerView field is non-null. On the first creation the field is null, so that case is skipped. An alternative is to create a new manager for each view, but other code probably holds the lazy instance, so reusing it is less disruptive. FollowVideoFragment follows the same pattern and needs the same two changes.

A test should detach and reattach the page fragment to force a view remake. It should wait until the new list has rows, then report a row's user and assert that exactly one toast answers. That pins down both the single observer set and the working layout manager.